The forum web view loads insecure subresources on HTTPS pages and lets users choose to continue past an untrusted certificate. Both should follow the platform's default instead: mixed content is never loaded and untrusted certificates are never accepted, the same as the other in-app browser.

Right now ForumView, on Lollipop and later, sets the WebSettings mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. When a certificate error happens, it shows a dialog whose "continue" button calls handler.proceed(). I want the same behaviour as WithInputToolWebActivity, which is getting the same treatment. So I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW, keeping the existing SDK_INT guard, and make the positive button call handler.cancel(). I'll add a short comment, because a "continue" button that cancels looks odd.

I could remove the dialog altogether and cancel straight away. Keeping it is the smaller change: the existing strings and the flow users see stay as they are, and the error still gets explained to them. The negative button's handling still needs a look to confirm it also cancels. A test should check that the board's web view reports MIXED_CONTENT_NEVER_ALLOW. Ideally it should also check that pressing continue on an SSL error cancels and never proceeds.